Every network call in the app builds a fresh Volley request queue: saving the profile, logging in, loading lists, fetching ads. Each new queue spins up its own worker threads and cache, so resources pile up. All screens should share one application-wide queue.

Right now MeActivity.updata() calls Volley.newRequestQueue(getApplicationContext()) on every save and assigns the result to mQueue. The same thing happens throughout the app: MainUIActivity does it in getUserdemand, getListType, getListService, getAdvs, getsAdvs, setLocIco and updataUerInfo, and the login, registration, password, payment, posting and messaging screens each do it once per request. Each queue starts its own dispatcher threads, and nothing here ever stops them, so repeated saves or list refreshes keep adding threads.

I'll put a lazily created, single queue in MyApp, reached through MyApp.getQueue(context), and call it from every site. I'll pass a context into it: the application context at some sites and the activity itself at the others. Then the Volley import in each of these files is no longer needed. The mQueue fields can stay so the existing add calls still work. I still need to check that nothing calls stop() on mQueue, because with a shared queue that would break every other screen. A test should confirm that repeated getQueue calls return the same instance.